The PPM standby screen, and several other activities, look up their views through `R.id_2` rather than the standard generated `R.id` class. The project needs to build and the screens need to bind their views against the real resource ids. That matters so the standby list, the search box and the resume dialog buttons work again.

Right now `PPMStandbyActivity` finds `ppmliststandby` and `txtSearchstandby` in `onCreate` through `R.id_2`. In the resume dialog it finds `dialogButtonOK` and `dialogButtonCancel` the same way. It is unclear what `R.id_2` is meant to be. The Android resource compiler generates view ids into `R.id`, and nothing in this file defines an `id_2` holder. Lookups through it probably either fail to compile or point at ids that do not match the inflated layouts. The fix is to reference `R.id` directly, keeping each id name unchanged. I do not want a shim or alias class for `id_2`, because that would just keep a second naming path alive that can drift out of sync with the layouts.

The same pattern shows up across other activities, including `PPMMaterialActivity`, `HD_CCMMaterialrequest_new` and `RM_BDMCheckPoints`. There it appears both in `findViewById` calls and in `toViews` adapter arrays, and all of them need the same rename in one pass. Otherwise the build stays broken. I still need to confirm that every id name exists in the relevant layout XML, for example `activity_ppmstandby` and whatever layout the dialog inflates. A basic check would launch the standby screen and open the resume dialog, confirming that none of the four views resolves to null.